Several places in the service screen are meant to refresh the logged-in user's info from the server, but they only re-read the locally stored user entity and discard the result. No refresh happens, so user status and related data stay stale until something else updates them.

Right now ServiceFragment calls loadUserEntity(hostActivity) as a bare statement in two places. One is inside the branch where getUserStatus() is "1" and relateInfoId is positive, just before NoCardEntryActivity starts. The other is the guarded call when getUserId() is non-empty, after getDoorInfoTask and getDoorTypeTask. loadUserEntity returns the cached entity and is used that way in the surrounding conditions, so calling it without using the result does nothing. The comment there already describes a refresh that starts before the entry screen opens, so the intent is a server fetch. I plan to switch those bare calls to getUserInfo(hostActivity), which is probably the base-fragment method that requests user info. The guard conditions keep using loadUserEntity because they only need the cached id and status.

The same mistake appears across many fragments: NoCardEntry*, MineFragment, PaymentFragment, WebViewFragment, WebInfoFragment, UpdatePersonalInfoFragment and others. Each bare call gets the same replacement. The fetch is asynchronous and not awaited, so the screen that opens next may still read old cached values. This change does not alter that ordering. A test should check that a user-info request goes out when a user id is stored and that none goes out when the id is empty.